The acceptance "not yet accepted" list screen still passes its request callback as the old HTTP callback type, while the rest of the app is moving to one shared request callback. The screen should use the shared type so every network call behaves the same way and the old type can go away.

AcceptanceNotFragment loads its list through AcceptanceApi.getNotAcceptanceList and passes an anonymous HttpCallback from foundation.common.app.module.callback.http. The sibling screens are switching to the shared RequestCallback from com.soltatro.framework.network.common.callback. These include AcceptanceDoneFragment, the bill and home fragments and AppWorkEventActivity. Their HttpCallback imports come from several different packages. If this fragment stays on the old type, it either stops compiling once AcceptanceApi takes the new callback or keeps the old class alive. The fix is to swap the import and the anonymous class type. The onSuccess(ResultBean<PageResultBean<AppAcceptFromListBean>>) signature stays as it is, so the body should not need to change.

I am not adding an adapter or bridge class, because the other screens all swap the type directly. I still need to check that the other overridden methods in this callback, probably a failure handler, match RequestCallback's method names and parameters exactly. I also need to check that getNotAcceptanceList's parameter type now accepts RequestCallback. A test should confirm that a successful response still fills the list and that a failure still leaves the loading state.